The artist repository's fetch-by-ids method is being renamed, and the continuation that resumes it still points at the old name, so it drifts out of sync. It also builds its Result wrapper by hand. It should call the renamed method and wrap completed values the same way as the sibling continuations.

DeviceArrayContinuation's invokeSuspend stores the incoming result and sets bit 31 of resumeFlags so the low state bits survive and the repository sees a resumption. It then re-enters repository.fetchCountsForIds(null, this). The suspension marker goes back bare, and any other value is wrapped by constructing new Result(obj) directly. The repository method is moving to fetchByIds, so the call, the class javadoc and the inline comment all still carry the old name and need updating together.

For the wrapping, I'm routing through ResultBox.box(obj) rather than calling the Result constructor in each continuation. The sibling continuations do the same, so boxing lives in one helper instead of being repeated. The identity check against COROUTINE_SUSPENDED must stay ahead of boxing, because a wrapped marker would not be recognised upstream. The Result import is probably unused in this file after this and needs a look. A test should check three things: the marker comes back by identity, a completed value comes back boxed, and after resumption resumeFlags is negative with the state bits intact.